The class that binds KakaoI listening state to listeners refers to its Rx pieces through short, opaque names such as g_2, b_2, d_2, c_2 and cc.b_2. Nobody can tell from the declarations which fields replay their last value, which only forward new ones, what the subscription handles are, or which scheduler callbacks run on. Other classes in the app use the same names. I want these references to name the real RxJava types so the code reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

Today every reactive field here is typed g_2. Its values come from b_2.j(false), b_2.i() or d_2.i(). The subscription container is a dc.b_2. Per-listener handles are stored as List<c_2> in disposableMap. Every stream is delivered through observeOn(cc.b_2.c()). The logic itself is easy to follow. stateSubject and resultSubject pass through distinctUntilChanged, and beforeWakeUpSubject is forwarded unfiltered. removeListener hands each stored handle to disposables.b, and startListen builds a fresh container because stopListen disposes the old one. What is hard is reading the types. Two unrelated classes are both called b_2, one in dc and one in dd, so the container and the seeded subject have to be told apart by package alone.

From how they are used, the names line up with RxJava. dd.b_2 is BehaviorSubject: the static wakeupDetectRequiredSubject is seeded with false and stateSubject keeps its last value. dd.d_2 is PublishSubject, used for errors, results and wake-up notices. g_2 is the common Subject type. dc.c_2 is Disposable, and dc.b_2 is CompositeDisposable, which has add as a and remove-and-dispose as b. cc.b_2.c() is the Android main-thread scheduler, AndroidSchedulers. The other classes I am touching at the same time use the same mapping. One is the translate input fragment, which also swaps dc.c_2 for Disposable and cc.b_2.c() for AndroidSchedulers.c(). Another is the auth error controller, where d_2 becomes PublishSubject. The third is the MiniLink handler. Keeping all of them consistent matters more than any one file.

I only change type names and leave every call as it is. The factory and scheduler methods stay j, i and c, and the container methods stay a and b. Switching to other factory names such as createDefault or mainThread would change call sites, not just labels, and I want no chance of a behaviour difference. For CompositeDisposable and AndroidSchedulers I use fully qualified names inline, as the old code did with dc.b_2 and cc.b_2. That keeps the import block limited to Disposable, BehaviorSubject, PublishSubject and Subject, and it leaves nothing ambiguous. The old dc.b_2/dd.b_2 collision disappears with the rename in any case.

There are a few edge cases. The fields stay raw Subject, as g_2 was raw, so the casts (Integer) s, (Pair) item and (Boolean) s stay where they are. Adding generics would be a separate change. In addListener the local List<Disposable> named disposables still shadows the field. That is confusing, but it is harmless because the null and isDisposed checks happen before the local is declared. I leave it alone so this stays a pure rename. The IdentityHashMap keying is unchanged, so equal but distinct listeners still keep separate lists.

Other places probably still use the old names, for example code that subscribes to wakeupDetectRequiredSubject or errorSubject, or other users of dc.c_2 and cc.b_2. They need a look so the project compiles against one set of type names and not a mix.

A test should pin down that nothing observable moves. It should check the following:
- wakeupDetectRequiredSubject emits false to a new subscriber.
- A repeated state value reaches onStateChanged only once.
- An identical repeated partial result is delivered once, but the same text as partial and then final is delivered twice.
- Every wake-up notice reaches onBeforeRecognize.
- removeListener disposes exactly that listener's three subscriptions and does nothing before startListen.
- A second startListen after stopListen still delivers errors on the main thread.